The detail screen's adapter keeps its list of pager images in a field named just `data`. That name is vague, and it sits beside the adapter's other state (`mComs`, `mContext`, `mInflater`), which uses the `m` prefix. The same vague `data` field appears in the buy-tab adapter, which builds its carousel the same way. Anyone reading `createTop` or the page-change listener has to look back to learn that `data` means the image entries. I'd like the field to say what it holds and to follow the prefix convention in both adapters, with no change in behaviour.

`DetailItemAdapter` has a package-visible field `List<Adv> data`. It is filled in `setDatas`: the picture URL string has `$` replaced by `,` and is then split on commas. For each piece that is not null, the adapter builds an `Adv` and appends it. `createTop` then uses this list in three places. It hands it to `ImagePagerAdapter`. It passes it to `advIndex.generatePageControl` for the initial dot state. It loops over it again to stack one `ImageView` per image below the description. `MyOnPageChangeListener.onPageSelected` reads it too, taking `position % data.size()` to choose the active dot. The header comment on `createTop` names `data` explicitly.

Nothing is broken here. The problem is readability. `data` says nothing about its contents, and in a class that also has `datas` as a parameter of `setDatas` the two names are easy to confuse. Several other instance fields use the `m` prefix. I'm renaming it to `mAdvs`, which matches the element type and the convention. I considered making the field private while I'm at it, but I'll leave its visibility as it is. It has no modifier today, and changing access is a separate decision from a rename. Other classes in the same package could probably reach it, so that would need a look first. A pure rename keeps this change mechanical.

`BuyTabItemAdapter` has the same pattern: a `data` field of `List<Adv>`, built from `mDatas.getSlideList()` and read in its own `createTop` and `onPageSelected`. I'm renaming that one to `mAdvs` as well, so the two carousel adapters read the same way. In both files every reference has to move together: the assignments, the `add` calls, the `ImagePagerAdapter` constructor arguments, the null checks, the `size()` and `get()` calls, and the modulo in the listener. The Javadoc on the detail adapter's `createTop` and the inline comment in its listener also mention the old name, so I'll update that wording so the comments stay accurate. Before finishing I should search the package for any outside access to `.data` on either adapter, since the field isn't private.

Behaviour is untouched, and that includes the existing weak spots. The detail `createTop` still calls `mComs.size()` and, in the image loop, `mAdvs.size()` without a null check. The listener still divides by zero if the list is empty. The rename does not hide these. The comments keep describing them under the new name, so they stay visible for whoever handles them later.

No new test is strictly needed. A compile plus a quick pass over both screens should confirm that the pager, the page dots and the stacked detail images still show the same images. If there are any adapter tests, they should check that after `setDatas` with a `$`- or comma-separated URL string, the pager gets one entry per URL piece and the indicator is generated for that count. Those checks should hold unchanged after the rename.